The FAQ screen's view binding cannot be created from its layout, and its back arrow is unreachable. The only way to build it today is to call its very long constructor by hand. It also accepts the back-arrow view and then throws it away, so the screen has no way to wire up a back action. I want the FAQ binding to inflate or bind like any other view binding and to expose the back arrow alongside the question groups and content layout. Without this, the FAQ activity cannot close itself from its toolbar.

Right now ActivityFaqBinding is only a constructor and getRoot. The constructor takes a long run of views: lay2 to lay5, content, the six groups, ivBack, the arrows and bullets, the spaces t1 to t4, statusBar, tvTitle, many answer and question TextViews, the dividers and headerBar. It stores only some of them. The content argument becomes contentLayout, the groups become groupQ1 and onward, and getRoot returns rootLayout. The doc comment lists ivBack among the arguments that are accepted but not stored. There is no static inflate or bind, so no activity can get an instance without calling findViewById dozens of times and passing the results in order.

There are two gaps. The first is construction: there is no entry point tied to R.layout.activity_faq. The second is the back arrow: even a caller that builds the binding cannot reach ivBack afterwards. I'll add a public ivBack field, assign it in the constructor next to contentLayout, and take ivBack out of the doc comment's list of unstored arguments. The rest of that list stays as it is.

For construction I'll follow the usual view binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates activity_faq with the parent but never attaches it directly. It adds the view only when attachToParent is true, then calls bind. bind casts the root to ConstraintLayout and passes rootView.findViewById for each id, relying on type inference for each parameter. I could write a second, slimmer constructor that takes only the stored views. I won't, because it would leave two paths that could drift apart, and the other bindings I'm touching keep the single full constructor too.

The real risk is argument order. The doc comment already warns about it: question and answer TextViews are interleaved (tvQuestion1 follows tvAnswer4), and they all share the TextView type. A misplaced id compiles and quietly binds the wrong text. So bind has to list ids in exactly the constructor's parameter order: tv_answer1 to tv_answer4, then tv_question1, then tv_answer5 to tv_answer7, then tv_question2, and so on, ending with the dividers and header_bar. I'll check the list against the constructor signature line by line rather than by id number. A few other cases matter too. A caller passing attachToParent true with a null parent gets a NullPointerException, which matches how the other bindings behave. If an id is missing from the layout, findViewById returns null into a @NonNull parameter, so the layout file probably needs a look to confirm every id exists under that name.

Neighbouring bindings get the same treatment. ActivityFeedbackBinding was storing the back arrow in ivSubmit and the title in tvSubmit; it now exposes ivBack and takes tvSubmit as its own argument. ActivityManagerAppBinding's fields are renamed, and ActivityExitAdBinding is new. Callers such as the FAQ activity probably still need to switch to inflate and hook a click listener onto binding.ivBack. That still needs checking.

A test should inflate activity_faq through the new inflate and assert a few things: ivBack is the view with R.id.iv_back, contentLayout is R.id.content, and getRoot is the inflated root. It should also check a sample of the stored question and group fields against their ids, especially the ones right after the interleaving. The test should also cover inflate with a parent and attachToParent true, and confirm the root ends up as the parent's child.